VpnSettings reads the VPN state from the connectivity binder, but on the platform it targets, VPN calls such as getVpnConfig are served by the separate VPN management service. VPN status should come from the service that answers it, so the settings screen reports the connected VPN correctly.

VpnSettings fetches a raw binder by name through ServiceManager, using Context.CONNECTIVITY_SERVICE, and wraps it as IConnectivityManager. On newer platform builds the VPN calls live on IVpnManager, which is registered under Context.VPN_MANAGEMENT_SERVICE. So the binder lookup and the interface type both need to move. The simplest fix is to keep the same lookup pattern: ServiceManager by name, then Stub.asInterface. I'll swap only the interface and the service name, and keep the field name mConnectivityService so the rest of the class and any callers stay untouched. I'll update the comment so it names VpnManager. Going through the public VpnManager instead isn't practical, because getVpnConfig is a hidden call.

I still need to check every method in this class that calls mConnectivityService. Each one must exist on IVpnManager with the same signature, and any that only exist on IConnectivityManager need a separate home. A Robolectric test can register an IVpnManager.Default stub with ShadowServiceManager under the VPN management name. Its getVpnConfig returns a config with a user and a legacy flag, and the test should check that the VPN state reported downstream matches that config.